When scrolling the CV list, a person with no photo sometimes shows someone else's picture. Either the recycled row keeps the old image, or an earlier photo load finishes late and overwrites the placeholder. Rows without a photo should always show the default person image.

In RvCvAdapter's bind code, a CV with a non-empty cv.photo gets a Glide load of the server base URL plus "img/passeport/" plus the file name into holder.imgPhoto. Otherwise the code only calls setImageResource with R.mipmap.personne1. That stops the row from keeping the previous image at bind time. But if the same ImageView was recycled while Glide was still fetching the earlier person's photo, that request is still tied to the view. When it completes, it replaces the placeholder. So a photo-less row can still end up showing the wrong face.

The fix is to cancel whatever Glide has pending on holder.imgPhoto with Glide.with(context).clear before setting the placeholder resource. The order matters: clearing after setting the resource could blank it again. An alternative is to route the placeholder through Glide itself, either by loading the mipmap or by using a placeholder/fallback. Clearing plus the direct resource is a smaller change and keeps the existing else branch intact. The comment above the branch needs updating to mention the pending load. A test should bind a row with a photo, rebind it before the load finishes with a CV whose photo is null or empty, and check that it ends on personne1.